The automation presenter test's fake view borrows its base behaviour from a shared fake defined inside the scene presenter test. That couples the two tests: when the automation view contract gains methods, or the shared fake changes, this test breaks or stops compiling for reasons that have nothing to do with automation. The automation test should have its own fake view, self-contained and complete against the current automation view contract, so it compiles and runs on its own.

Right now the automation test's View extends ScenePresenterTest.BaseFakeView and adds only setPresenter, getChoiceIcon and showSunAndTimeExclusion. Everything else the CreateAutomationContract.View needs comes from that shared base. The contract probably expects things the base doesn't supply in the right shape, or the scene test's base is changing alongside this. Those look like the TSL callbacks taking a ThingAbilityWithTslResponse, save success and failure, upDataIcon and getChoiceColor. Either way, leaning on another test class's nested fake is fragile. I'd rather make View implement the contract directly and stub every method here.

The stubs stay minimal. showToast records the message in a toast field so a test can assert on it. The loading methods, both overloads, do nothing. getContext returns RuntimeEnvironment.getApplication(), since the test runs under Robolectric. getChoiceColor returns a fixed colour string, next to the existing fixed icon URL. The rest are empty. I need the Context and ThingAbilityWithTslResponse imports, and I still need to confirm RuntimeEnvironment is already imported. If the contract declares anything else, compilation will flag it, so I'll check the full interface. The existing tests should pass unchanged. Where a path ends in a toast, asserting on the captured field pins the message.